The start-number bottom sheet does not show what its state says. When the state changes, the input only shakes. The title, description and icon never appear, and the linked participant is never passed on to the other screens that need it. The sheet should show the current state's text and icon, and the participant should reach the rest of the app. The fragment also has to build against the extensions and navigation helpers at their current package locations.

Right now `ProfileStartNumberBottomSheetFragment` watches `viewModel.state` for one thing only: it starts `shakeAnimation` on the start-number input. The loading observer toggles `loader` and `content`, but nothing puts the state's title, description or icon into the layout. Nothing hands the linked participant to the shared `MainViewModel` either, at least as far as this fragment goes. The fragment also imports `bindTextChanged`, `observeValues`, `viewBinding` and `lazyNavController` from the old `extensions` and `navigation` packages. Those now live under `app.extensions` and `app.ui.extensions`, so the imports need to move. The other profile fragments are moving to the same packages.

I want the rendering outside the fragment. I'll put it in a `ProfileStartNumberRenderer` that takes the fragment and is registered as a second observer on `viewModel.state`. Keeping it separate stops `onViewCreated` from growing, and the renderer can be tested on its own. The renderer needs `binding`, `viewModel` and `mainViewModel`, so those three go from private to internal. `navController` and `navArgs` stay private. `GlobalProfileFragment` and `EventProfileFragment` are opening their bindings and view models the same way, so this fits the pattern. I'm not touching the shake observer. It still fires on every state emission, and the renderer runs right after it on the same value.

A test should check three things. A state with a title, description and icon shows all three in the sheet. The linked participant ends up where other screens read it, which is probably through `mainViewModel`; I still need to confirm that. And while `loading` is true, the content stays hidden even after rendering.